Generating a work order that is delivered from stock reserves nothing today. The step that should pick a stock room and a stock reservation for each line only fails as unsupported, and no line is ever booked against the free non-unique stock of its product, size and requested grade. The same goes for the emblems of the lines. Generating a stock work order should reserve whatever its stock room still has free for the requested grade, up to what each line needs. The booking should be visible both on the line and on the stock reservation per grade, so stock is not promised twice.

In the persistence class for work order line reservations, the only thing about quantity today is the sum of QUANTITY per work order line. Nothing writes a reservation row. The service that should drive reservation throws UnsupportedOperationException from getPurchaseStockroomForReservation and getSRGForReservation, so the chain breaks before it reaches this layer. I am filling in the service, with stock room choice and lookup of the grade reservation. It also needs a way to book a line against a StockReservationPerGrade, and a matching reserve method on the emblem reservation side. Here I add reserve(workOrderLine, stockReservation, quantity) to the interface and implement it.

The free amount is QTYNONUNIQUE minus QTYNONUNIQUERESERVED on that STOCKRESERVATIONPERGRADE row. selectLong defaults to 0 when the row is missing, so a vanished reservation simply reserves nothing. I take the minimum of free and requested. If that is zero or negative, including an over-reserved row, I return 0 and write nothing. Otherwise I do two writes with one timestamp and the current system user. The first raises QTYNONUNIQUERESERVED by the reserved amount. The second inserts a WORKORDERLINERESERVATION row from the sequence with the line's product and size, STOCKTYPE 1 for non-unique stock, and the quantity. The method returns the amount so the caller can carry the rest to another stock room. I considered building a WorkOrderLineReservation object and saving it through the generic table code. Direct SQL keeps the counter update and the row together and matches selectLong and update, which this class already uses. The read followed by the update is not atomic, so whether the surrounding transaction guards against concurrent reservers still needs a look.

A test should set up a grade reservation with 5 non-unique and 4 already reserved, generate a stock work order for one piece, and check two things. The line's reserved sum should be 1, and QTYNONUNIQUERESERVED should go up to 5. A second case could ask for more than is free and expect only the free amount.